The opt-in controller's collaborators have generic names that say little about their role. The client it holds is called just an API client, though it is the usage-reporting client. The listener and callback classes are named after completion mechanics rather than the opt-in flow they serve. Its public factory is called getInstanceBlocking, which is out of line with the usual getInstance accessor. Readers have trouble telling the opt-in, registration and status-update paths apart. The wanted outcome is clearer, consistent names across the controller and its helpers, with callers using getInstance and behaviour left unchanged.

Today OptInController keeps an ApiClient and an OptInStateListener field that is built as a ControllerStateListener. The private constructor starts from the status it is handed and queues registration of that listener. It then attaches a RegisterCompleteListener to the queued task without waiting for it. The static getInstanceBlocking creates the client through BatteryStatsFactory.create and fetches the status. Its comment says this can block the calling thread for up to 20 seconds. registerListener calls fetchOptInStatus and hands the result to a StatusCompleteListener without touching optedIn. optOut reuses the same client, listener and looper.

The problem is purely one of naming. Nothing here is functionally wrong. The client type becomes UsageReportingClient, in the field, the constructor parameter, the local in getInstance and the local in optOut. The state listener becomes OptInTaskListener. The two completion callbacks become OptInRegistrationCallback and OptInUpdateCallback, so each is named for the path it serves. The factory becomes getInstance. I could have kept the blocking suffix, since the method really does wait. But callers expect a plain getInstance accessor, and the comment inside the method already records the blocking. Keeping that comment is important now that the name no longer warns about it.

I leave the trace label string "OptInUtil.getInstanceBlocking" as it is. It is a label, not a reference, and changing it would split existing traces across two names. The javadoc comments that mention the callbacks need to follow the new names. The class and method declarations elsewhere have to be renamed to match. That includes the client type BatteryStatsFactory.create returns and the three listener/callback classes. Every caller of getInstanceBlocking probably needs a look as well.

Since behaviour should not move, a test should pin down the existing contract. The constructor sets optedIn from the status passed in. registerListener only starts a request and leaves optedIn alone. optOut unregisters with the same listener name it registered under. Beyond that, compiling every caller against the new names is the main check.